The push test for Beacon still builds the old Beacon Firebase messaging service. The app now delivers pushes through a different service. The test should exercise the service that actually receives pushes, so that its coverage reflects real behaviour and it keeps compiling.

Right now BeaconPushTest imports BeaconFirebaseMessagingService from the Beacon push package. Its `service` getter builds that class with Robolectric, creates it and returns the instance. Push handling has probably moved into FirebasePushService in the com.selvolio.android.service package. If so, the test is driving a class that is no longer what Firebase calls, or one that may not exist at all. I'm swapping the import and the buildService target to FirebasePushService. I'm keeping the rest of the test as it is: the same app, notifications, koin and @Before setup, plus the BeaconPushReplyReceiver and PushNotificationHelper imports.

I could keep testing the old class, or wrap one class around the other, but that would leave the test away from the real entry point. Before I rely on the assertions, I still need to check that FirebasePushService hands Beacon payloads off to the same PushNotificationHelper path. I also need to check that it creates cleanly under Robolectric without extra dependencies that Koin doesn't provide. The existing tests should keep pinning down notification posting and reply handling through this new service.